The namespace loader for brarelio.serialization.json.deserializers is cluttered with casts that do nothing, an unused import, and a cast to Callable when invoking the transaction. It should read cleanly and match its sibling loaders, without changing what happens at load time.

Right now load() invokes the loading function, then checks whether const__1 differs from const__2, casting const__1 to Symbol first. When they differ, it passes a new deserializers$fn__3204 to LockingTransaction.runInTransaction, wrapped in a (Callable) cast, and rethrows any exception through Util.sneakyThrow. The comment already says these two symbols always differ, so the transaction always runs. The Symbol cast adds nothing, since equals is called on it anyway. The Callable cast is probably redundant too, assuming the fn class already satisfies the parameter type. That needs confirming before I drop the cast. Once it goes, the java.util.concurrent.Callable import is unused.

I'm keeping the condition and the try/catch exactly as they are rather than removing the always-true branch. That keeps the behaviour identical and the same shape as the serializers, config and core loaders, which get the same cleanup. A test should check that loading the namespace still runs the transaction step and still propagates exceptions.